The fuel-volume formatter in the cheque and order screens has a "2" suffix that reads like a version number, not "two decimal places". Rename it so its precision is obvious at call sites, leaving the displayed volumes unchanged.

Today `OrderResultFragment` formats the refill volume with `formatVolumeLiter2(refillCheque.totalFuel?.toDouble() ?: 0.0)`. That helper is a Fragment extension that delegates to the Context `formatVolumeLiter`, which uses the pattern "0.##", so it shows up to two decimals. Meanwhile the Fragment overload of `formatVolumeLiter` shows one decimal. The bare "2" doesn't tell a reader which one they're getting. I can't simply fold it into `formatVolumeLiter`, because the Fragment overload with that signature already exists and has different precision. So a descriptive rename to `formatVolumeLiterTwoDecimals` is the cleanest option.

This is a pure rename, so the body and the null-to-zero fallback stay as they are. The other callers, `RefillChequeFragment` and `OrderFragment`, need updating, and so does the KDoc on `Fragment.formatVolumeLiter` that mentions the old name. A test should pin down that the output for a given volume, including a null `totalFuel`, is identical before and after.